The app action for showing a user-facing message is being renamed from `ShowUserMessageEvent` to `ShowUserMessage` across the codebase. The compose view action handler still refers to the old name, so it has to follow. Tapping a disabled LoRA item must still surface its disabled message, as it does today.

In `ViewActionHandler`, the LoRA branch casts the argument to `LoraHolder` and reads `disabledMessage`. If that string is non-empty, it wraps it in a `UserMessage`, wraps that in `ShowUserMessageEvent`, and hands it to `onAppAction` on the target cast to `BaseViewModels`. An empty message means the item is usable, and nothing is dispatched. The action type is being renamed to `ShowUserMessage` in `app.core`. Once that happens, the import here and the constructor call stop compiling, so both have to point at the new name. Nothing else in this handler changes: the empty-string check, the casts, and the `UserMessage` wrapping all stay as they are.

I am doing a plain rename rather than keeping a typealias for the old name. A typealias would leave two names for the same action and hide any call sites that were missed. Other references to `ShowUserMessageEvent` probably exist elsewhere, most likely in view models and in whatever handles app actions, and they still need a project-wide search. A test should confirm two things: a disabled LoRA with a non-empty message dispatches `ShowUserMessage` carrying that exact text, and an empty message dispatches nothing.